Scrolling the recipe list in the tabs screen all the way down goes one row too far: the bottom slot ends up empty instead of showing the last two recipes. The scroll range should end exactly when the final recipe sits in the bottom slot, so positions along the bar match real recipes.

In scrollTo the highest top-row start is computed as (itemList.size() + 10) / 10 - 2. Each recipe takes 10 entries and two show at once, so with 520 entries there are 52 recipes and the last valid top row is 50. The current formula gives 51, which leaves only one recipe and a blank second slot at full scroll. It also shifts every intermediate position: a fraction of 0.5 lands on row 26 rather than 25. Using (size + 9) / 10 turns the count into a ceiling of recipes, so a partly filled final recipe still counts, and subtracting 2 gives the right maximum.

I keep the rounding of the scroll fraction and the existing guard that stops the start row going negative. That guard still matters for lists of one recipe or fewer, where i becomes negative. Any scrollbar sizing or drawing code that uses the old maximum probably needs the same fix, and I still have to check it. A test should pin down that 520 entries at fraction 1.0 gives row 50, and that 0.5 gives row 25.